In MineFragment, the shopping-cart branch of the click handler opens the Baichuan cart page in a clumsy way. It builds the page, copies it into a second variable typed as the base page class, and only then passes it on. I want it written plainly so it reads like the neighbouring trade calls and carries no import that exists only for that cast.

When the user is logged in, the handler creates an AlibcMyCartsPage, assigns it to a local declared as AlibcBasePage, and passes that local to AlibcTrade.show with alibcShowParams, two nulls and a DemoTradeCallback. The upcast does nothing. Kotlin widens the subtype automatically when it is passed as an argument, so the explicit AlibcBasePage variable and its import exist only for that step. I can construct AlibcMyCartsPage inline in the show call and drop the AlibcBasePage import.

Behaviour does not change. The not-logged-in branch still starts LoginActivity with the push animations, and the show call keeps the same params and callback. A cheaper alternative would be to remove only the redundant local, but inlining fully reads better. I still need to check that AlibcBasePage is not used anywhere else in the file, probably around the orders page, before I delete the import. No new test is needed. A compile check and tapping the cart entry while logged in should confirm it still opens.